In ValueChangeHandler, the article launcher is imported under an alias that reuses the name of its enclosing InsightNavigator class. Readers cannot tell which one openArticle is called on. The import and the call should name the launcher directly, and opening an article from FastsFragment2 should work the same as before.

Right now the file imports app.articles.InsightNavigator.ArticleLauncher but aliases it as InsightNavigator. When the handler gets an ArrayList<Article> and an Int position, it calls openArticle on that alias, passing the FastsFragment2 activity context, the article list and the position. The alias hides the real target. Someone reading the call would assume openArticle lives on the InsightNavigator class itself, when it actually lives on the nested ArticleLauncher. That is confusing, and it could collide if the outer class is ever imported into this file too.

I'll drop the alias and import ArticleLauncher by its own name, then change the call site to ArticleLauncher.openArticle. The arguments and the activity null-check stay as they are, so behaviour should not change. Other files that use the same alias probably need the same cleanup, and I should check that no other reference to InsightNavigator is left in this file. A test only needs to confirm that tapping an article still opens it at the chosen position.